The shop web view screen has no test showing that it logs the account's visual-element view once an account is chosen. Sibling screens such as the shop page, the coversheet and Koda are gaining such coverage. I want a test confirming that, after opening for a Google account, the screen logs view 264652 and tags it with that account's metadata (type "google").

ShopWebViewActivityTest already builds the activity from ShopIntentsKt.getShopWebViewIntent and checks that the page's account becomes the default account. It never checks what gets logged. The logger is the notificationSyncManagerProvider on the ApplicationComponent, which comes from the application's A(). Its stats requests are now real visual-element builders, and they carry metadata through b(). That means a test can pull the logged elements and look at their metadata list. The shop page test checks the same id, 264652, but reads the metadata as VeMetadata with a source field. The coversheet and Koda tests read it as e_2.AccountMetadata with an account field. I follow those two and check the account there, because that metadata is what the account-chosen logging attaches.

The test adds a "com.google" account to the shadow AccountManager. It builds the intent the same way the existing test does, with account id 0, the pixel product URL, the store and myactivity allowlist, and "Store" as the title. Then it sets up the activity and idles the main looper so the account selection and logging callbacks run. It filters the logged elements for id 264652 and takes the first one. The test must pin down that this element exists and that its first metadata entry's account has type "google". The new imports are e_2, ApplicationComponent and y. The casts through c.b.b.b_2 reach the component the same way the sibling tests do.